In class `e`, the field that holds the `f` container wrapping the media view has an opaque name, `b_3`. Anyone working on this layout has to trace every use to find out that it is the media container. It holds the media view, the optional favicon and the title/text overlay, it acts as the anchor that the title is placed BELOW, and it is added to `e` last. The field should have a name that says what it is, so the layout code reads clearly. Behaviour must not change.

Right now `b_3` is created in the constructor as `new f(context)` and passed to `v.a(...)` for shared setup before any children go in. The content method then adds the media view `a` to it at MATCH_PARENT width. If there is a favicon, that goes in too, aligned to the media view's id. The `textAndTitleContainer` overlay is always added. When the title isn't covering the media, it becomes a sibling that uses `b_3.getId()` in a `RelativeLayout.BELOW` rule. Last of all, `b_3` itself is added to `e`. So the field is the media container in every use, and the name `b_3` tells a reader none of that.

I'm renaming it to `mediaContainer`, which matches the existing comments that already call it "the media container". I'm keeping the type `f` and the neighbouring field `a`. Renaming those, or the static helpers `v.a` and `b.a`, is a bigger job with unclear meaning, so I'm leaving them alone. The field is private, so every reference is inside this class. I'll update the constructor assignment, the `v.a` call, the three `addView` calls into the container, the BELOW rule, and the final `addView` onto `e`. Probably nothing else needs to change. The SafeDK-style generated methods below, such as `safedk_e_a_...`, should still get a quick check in case one of them reads the field by name.

Order matters and stays as it is. `v.a` runs before any children are added, and the container is added to `e` after the title may already point at its id. RelativeLayout resolves that rule by id when layout runs. No test should need to change. A layout test would pin down three things: the media view, the favicon and the overlay are children of the container; the title is a sibling placed below the container when it isn't covering the media; and the container is the last child of `e`.